The interaction screen reaches the event bus through calls like `EventBus.f().o(...)`, `.v(...)`, `.q(...)` and `.A(...)`, and imports `RewardAdParams` from an unclear `ads` package. Reading and maintaining this screen means guessing what each call does. It should use the event bus's real, readable API and the proper home of the reward-ad options. Its behaviour should not change: register once, post the stop-vibrate action, unregister on destroy.

Today `InteractionActivity` calls the bus through short, unclear methods. In `onCreate` it checks `EventBus.f().o(this)` and calls `v(this)` if that returns false. It then posts the string "cn.mkcx.loc.ACTION_STOP_MAIN_VIBRATE" with `q`. In `onDestroy` it calls `A(this)`. From how they are used, these probably mean `getDefault`, `isRegistered`, `register`, `post` and `unregister`. The related callbacks are being moved to the same naming: `c_2.f().q(...)` is becoming `EventBus.getDefault().post(...)`, and `retrofit2.v_2` is becoming `Response`. So I am making this screen match them rather than keeping a local alias layer. `RewardAdParams` should be imported from `org.nordaren.easyads.options`, not from the bare `ads` package. I still need to check that this class has the same shape there.

The order of steps stays the same. The activity registers only if it is not already registered, and that happens before the no-vibrator early exit. So even that path registers, and `onDestroy` still unregisters before destroying the reward ad. The stop-vibrate string stays exactly the same, because some other subscriber probably matches on it. The other uses of `f()`, `v_2` or `ads.` across the project still need a look so that nothing is left referring to the old names. A test could register a String collector, like the `Actions` helper, and check two things: that starting the screen posts the stop-vibrate action, and that the activity is no longer registered after it is destroyed.